Tapping a manually drawn clip box in the image editor sometimes does nothing: the touch is treated as the end of a drag instead of toggling the box or making it current. Taps on a box should always act as taps, while real drags still end cleanly.

Today `onClipManualTouchUp` checks `mAnchor` first. Whenever it is non-null, the release counts as the end of a handle drag: the anchor is cleared and the tap branch for `mTouchClickManualItem` is skipped. Box dragging probably now sets an anchor on touch-down too, so a plain tap on a box arrives with `mAnchor` set and is swallowed. Its selection state never toggles, and with selectState 1 it never becomes current.

I could defer setting the anchor until movement passes a threshold, but that would mean reworking the down and move logic. `isClick` is already computed from dx/dy at release, so the simpler fix is to treat the release as a drag end only when it is not a click on a box. A click on a box falls through to the tap branch, and there I have to clear `mAnchor` myself so it does not carry into the next gesture. This leaves two other cases. A real drag (`isClick` false) still ends through the anchor branch, even when it ends over a box. A click with an anchor but no box under it also still just clears the anchor. A test should check that tapping a box toggles it, or makes it current when selectState is 1, and leaves `mAnchor` null. It should also check that a drag over a box ends without toggling it.